The 43Wan SDK adapter has confusing local names in its pay and role-reporting code. In the pay handler, a String named roleLevel actually holds the zone id and is never used. Right beside it, the real level sits in an int called rolelevel, which differs from it only by case. The role-report builder variable is also capitalised like a type. Anyone reading or changing this code can easily pick the wrong value. I want the names to say what they hold and follow normal Java casing, with no change to what is sent to the SDK.

In the pay path of SDK_43Wan, the code reads "zoneId" into a String called roleLevel. That variable is never used afterwards. It then reads "roleLevel" with getInt into rolelevel, and passes rolelevel+"" to setRole_level. So the value sent is correct. The trouble is that two names differ only by case, and the more natural-looking one holds the wrong field. One careless edit could send the zone id as the role level. The clean fix is to drop the dead zoneId read and make roleLevel the int level. The call then becomes roleLevel+"", which gives the builder the same value as before.

Removing the unused getString("zoneId") call has one side effect to think about. JSONObject.getString throws when a key is missing, and that exception would land in the catch that logs through Tools.Logger. I should check whether this block already reads zoneId further up for setGame_sid. If it does, a missing key still fails there and nothing changes. If it doesn't, a payload without zoneId could now get further than before. Either way, that is not behaviour anyone should rely on. The sibling adapters, SDK_Flash, SDK_MeiAn and SDK_9377, read the same stray zoneId and leave it unused, so the same cleanup fits each of them.

In the role-report path, the SubRoleEntity.Builder local is named Builder, which shadows the type name when you read it. I'll rename it to builder and update the three subUserInfo calls for enterServer, createRole and levelUp. Nothing else moves: the switch cases, the RoleTypeEntity constants and the "0" rebirth level all stay as they are. A test should check that doPay still gets the integer role level as a string, and that each event id still maps to the same RoleTypeEntity.